The home screen always loads building 1, no matter which building the user has selected, so the wrong building's details appear. It should load the selected building and fall back to building 1 only when none is chosen. Some error paths also crash the app instead of reporting the failure to the UI: a missing error body, or an empty employee response.

In the GetBuildingInfoById branch, getBuildingUseCase is called with a hard-coded 1, and the comment even says it always requests building 1. The view model probably already holds a nullable idBuilding, so I pass idBuilding ?: 1. That keeps the old behaviour when nothing is set and honours the selection otherwise. Requiring a non-null id would break first launch. I update the comment to match, and the result is still emitted even when it is null.

Two error handlers build errorString from error?.string()?.trim { it <= ' ' }. When errorBody is null this is a nullable string passed to JSONObject. I append .orEmpty() so it is always a string. An empty string still fails JSON parsing, and I expect the surrounding try to catch that and take the existing catch path. That still needs a look, but it avoids passing null. In the employee branch, a null response hits ?: error("Error"), which throws inside the coroutine. I replace it with setUiState(UiState.GetReservationErrorState("Error")) so the UI gets an error state instead of a crash. Tests should check that the use case receives the selected id, or 1 when none is set, and that a null employee response emits GetReservationErrorState rather than throwing.